The CMS loading chain in CmsPresenter.loadCmsData calls single-letter methods (c, b, a) on the RxJava Observable and on Schedulers. These don't match the RxJava operators the rest of the code uses. It should read and compile as the standard map, worker-thread, main-thread, subscribe pipeline.

Today loadCmsData starts with Observable.just(contentType). It then calls .c with a Func1<String,String> that fetches content based on the request type. After that come .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a with an Action1<String> whose callback skips delivery when the view is gone. By position these are plainly map, subscribeOn, observeOn and subscribe. The scheduler passed to subscribeOn is Schedulers.a(), which is unclear. The other presenters being fixed alongside this one use Schedulers.io() for the same kind of blocking fetch, so io() is the correct choice here too.

I'll rename each call to its real operator and leave the Func1 and Action1 bodies alone, including the check for a destroyed view. I won't introduce a helper or a shared transformer, so each chain keeps matching the same pattern as its sibling presenters. A check should confirm three things: the file compiles, the fetch runs off the main thread, and the callback runs on the main thread only while the view is attached.